In the upgrade dialog, tapping Cancel reports a cancel event twice. Tapping Upgrade reports an upgrade and then a cancel. Listeners therefore get duplicate or contradictory signals. Each dismissal should report exactly one event: cancel or upgrade for the buttons, and a single cancel for any other dismissal such as back press or tapping outside.

Right now the dismiss listener on NeedUpgradeDialog calls upgradeListener.onCancel() unconditionally, and its own comment admits this. Both button handlers already call the listener themselves before calling dismiss(), so the dismiss callback fires a second time. That gives Cancel two onCancel calls and gives Upgrade onUpgrade followed by onCancel. I could drop the explicit onCancel from the cancel button and let dismiss handle it. That still leaves the Upgrade path sending a stray cancel, so it doesn't fix the whole problem.

My plan is a boolean field that each button sets just before reporting its event. The dismiss listener reports onCancel only when the field is unset, and it always clears the field afterwards so the next time the dialog is shown it starts clean. meraAD.ADD_Chalao() calls stay as they are. One thing I should check is whether any other code path calls dismiss() directly; it would still get a cancel, which seems right. Tests should pin these outcomes: Cancel gives exactly one onCancel, Upgrade gives only onUpgrade, a back-press dismiss gives one onCancel, and a second show after a button dismiss still reports cancel correctly.